Several fields and locals in the emulator canvas have names that say nothing about what they hold, and some point the wrong way. The menu-state word is called a frame index, the left soft-key icon is called a frame image, the timer and divider cycle accumulators are "last" and "inter" values, and the two sprite palette caches are numbered opposite to the palette rows they track. This makes the timer, palette and menu code hard to read and easy to break. Please give these names that match their roles, and keep the comments consistent with them. Behaviour, save-state layout and rendering must not change.

The canvas keeps one int, `frameIndex`, that packs all the menu navigation state. Its own doc comment says bits 4-7 hold the selected tab, bits 8-11 the save-slot cursor and bits 12-15 the load-slot cursor. The exit prompt also uses it as a plain 0/1 choice. It has nothing to do with frames. Every key handler and both `drawTabBar` and `drawExitConfirm` read it as a cursor, so I'll call it `menuCursor`. The class-level summary mentions it by name, so that comment changes too.

The timer state is named just as badly. `advanceTimer` adds cycles into `lastValue`, moves whole ticks into 0xff05 by shifting with `lookup[clockSelect]`, and masks off the remainder. `interValue` does the same job for the divider at 0xff04 with a fixed shift of 6. I'll rename these to `timerCycles`, `dividerCycles` and `timerShifts`. `run()` fills the table with 8, 2, 4, 6, resets both accumulators, and copies them to and from saveState bytes 16 and 17. Those places need the new names, but the byte positions and the `& 0xff` on load must stay the same so existing saves still restore. The example in the comment inside `advanceTimer` (shift 4, 40 cycles, 2 ticks, 8 left over) names the accumulator, so I'll update it.

The palette locals need the most care. `palette1` caches 0xff48, which builds `spritePalettes[0]`. `palette0` caches 0xff49, which builds `spritePalettes[1]`. The numbers run against the rows, and the comment before them has to explain the swap. I'll name them by row: `spritePaletteByte0` for 0xff48 and `spritePaletteByte1` for 0xff49. Each old name has to go to the right new one: every `palette1` becomes `spritePaletteByte0` and every `palette0` becomes `spritePaletteByte1`. That covers the declarations, the reset after loading a state, both compares and both stores in the repaint-frame check. If I map any one of these wrongly, a row gets rebuilt from the wrong register or never gets rebuilt, and nothing fails to compile. The comment on the declaration describes which byte tracks which register and the comment on the post-load reset names both locals, so I'll rewrite them to match. The note that clearing both values forces a rebuild unless a palette byte is itself 0 stays true.

`frameImage` is loaded from "/m1" and drawn at x 0, y 190. `iconRight` sits at x 136 on the same row. It is clearly the left soft-key icon, so `iconLeft` pairs naturally with `iconRight`. Only the field, the loader and the draw call use it.

I could leave the names alone and just add comments. But the existing comments already have to work around the bad names, and that is how the palette swap became confusing in the first place. A pure rename removes the need for those workarounds. These are all private fields or method locals, so the compiler only has to check this class. I still want to look for any reflective or string-based use elsewhere in the project, though that seems unlikely. I'm leaving `labels`, `menuItem` and `screenMode` as they are, since their names already fit.

A rename like this should not change behaviour, so the checks are regression checks. Run the timer arithmetic through the examples in the comments: 40 cycles at shift 4, 254 plus 2 ticks overflowing to the reload value, and 100 divider cycles adding 1 with 36 carried over. Save and load a state, and confirm bytes 16 and 17 keep the same values. Change 0xff48 and 0xff49 separately and confirm each updates only its own `spritePalettes` row. Walk the menus: right from 0x120 should give 0x30, the exit prompt should open on the right choice, and up/down should move the slot cursors within the 1–3 range.